The activities that show a banner ad build their AdRequest in a local variable named `crequest`. Their Retrofit `onFailure` callbacks name the throwable `th`. Both names are unclear and inconsistent with common Android and Retrofit usage. The variable should read as an ad request, and the throwable should use the conventional short name. The goal is to make these screens easier to read, with no change in behaviour.

In `JobActivity`, `onCreate` builds an `AdRequest` through `AdRequest.Builder` with several `addTestDevice` calls and stores it in `crequest`. Later it passes that to `mAdView.loadAd`. The `onFailure(Call<responce_company_list>, Throwable th)` callback dismisses the progress dialog and shows the "Check your internet connection" toast. It never reads the throwable. The name `crequest` tells a reader little. I rename it to `adRequest`, which matches the field `mAdView`, and I rename `th` to `t`, the name Retrofit's own callback signature conventionally uses.

The same names appear in `CallActivity` and `CategoryActivity`, and `crequest` appears in `InformationDetailsActivity`, so I rename them there too and keep the screens consistent. I could pull the shared builder into a helper, since the test-device list repeats in every activity. That would be a bigger refactor, though, and this work is only about naming. Both names are locals or parameters, so nothing outside each method refers to them. The only thing to check is that each declaration and each use is updated together so the code compiles. No new test is needed. Existing behaviour, namely loading the ad and the toast on failure, stays the same.